Right-clicking a trend line on the chart always opens the general chart context menu, so there is no quick way to reach actions for that particular line. When the right-click lands on a trend line, its own menu should appear. Everywhere else, the chart menu should still appear.

Right now `handleChartPressed` treats the secondary button the same everywhere: it shows `contextMenu` at the screen coordinates on `drawingCanvas`, then consumes the event and returns. The drawing under the cursor plays no part, so a right-click on a trend line can never surface anything specific to that line. I want hit-testing first. `drawingToolManager.selectDrawingAt(e.getX(), e.getY())` already serves left-click selection, so I reuse it, then check whether `getSelectedDrawing()` is a `TrendLineTool`. If it is, I call `showContextMenu` on the line with the screen coordinates. In every other case I fall back to the chart menu. The consume-and-return stays as it is, so the middle- and left-button paths don't change.

One side effect: a right-click on any drawing now selects it, even a drawing that isn't a trend line. That seems acceptable, but I should check it visually. `TrendLineTool` needs a `showContextMenu(screenX, screenY)` method, probably built from its own edit and delete actions. A test should pin down that a right-click on a trend line opens that line's menu and not the chart menu, and that a right-click on empty space or on other drawing types still opens the chart menu.